Stage 7's treasure elevator only starts once the player has struck both of its FIRST_INDICATOR switches (switches 0 and 3, which sit at y 448). No test confirms that the player can stand on a floor beside each switch and hit it. No test confirms that the elevator waits for both switches either. A map or collision regression could leave the treasure unreachable without any warning. I want the stage map test to cover this in real play, after the existing true-boss run.

The stage map test currently ends by setting `God.m_trueBossStart` and playing stage 24. Those route flags would carry into anything that runs after it. So I first clear `m_trueRoute` and `m_trueBossStart`, and only then load stage 7 with `GameHarness.go(7)`. I find the treasure elevator by walking the stage's tasks and collecting every `FloatGroundTask` whose x is 384. I expect exactly two stones there, and I record the y of the first one as the baseline.

For each switch, I drop the player at y 400 above a chosen x (40, then 328), facing right, and run 60 frames so they land. I then assert three things: the player's y is 432, `m_onGround` is true, and `isGroundCell` on the work position and hit-rect size returns nonzero. Together these prove the player stands on a real floor cell and is not caught mid-air or on a float. A helper keeps this check the same for both switches.

I strike with DOWN plus BUTTON1 held for 30 frames. The switches sit low at y 448, so a crouching attack is probably what reaches them. Afterwards I reset `Controller.m_status` so the input does not leak into later frames. I drive the switches through real input rather than setting their state directly, because reachability is exactly what I want to pin down.

After the first switch, the stone's y must stay at the baseline. After the second switch, it must differ. That pins down both the two-switch requirement and the start of the elevator.